In the friend list, each row shows the friend's name followed by how their phone is moving. When a friend's phone has never reported a position, the row probably shows the literal word "null" after the name instead of nothing. A friend who has never reported should show just their name. A friend whose phone has reported should keep their motion status. Removing one friend should leave the other friends listed. The friend-list test should cover both kinds of friend and what remains after a release.

StatusText builds the motion text by interpolating the label into a string: "${statusLabels[device.carStatusVo?.carMotionStatus]}". When carStatusVo is null, or its motion status has no label, the lookup gives null and the template turns it into the text "null". That happens for a phone that has reported nowhere. The same pattern appears in four branches: the phone device under sceneType 1, the two inner cases of the non-phone branch, and the final else. So the fix has to cover all four, or some rows will still leak "null". I'll use (statusLabels[...] ?: "") everywhere. That falls back to an empty label the same way the neighbouring branches already use "?: """ for labels 6, 7 and 8, and it leaves the extra motion text appended after it as it is now.

The current friend-list test has only Bob, so it never meets the missing-report case. I'll add Carl as a second member of Ann's home circle with no phone position. I'll give Bob a position through phoneAt. Then the list should show two rows. Bob's tv_name should start with his email, two spaces and statusLabels[2], which is his stationary label. The comment in the test says his phone stands where it reported. I'm using startsWith because extra motion text may follow. Carl's row should be exactly "carl@example.com  ", with nothing after the separator, which shows the "null" is gone.

Having a second friend also changes how release ends. Before, the test waited for the RecyclerView to stop being shown once Bob was gone. Now Carl stays, so the check becomes that the list relayouts to a single row after Bob leaves home.members. I'm assuming row order follows insertion (Bob first), which still needs a look in the adapter.